The factory that builds PostingVerificationStepOnePresenter is typed against a provider interface with an unclear name, `a_2`, imported from a package called `p10`. That makes the class hard to read and out of step with the standard `javax.inject.Provider` contract that dependency-injection code normally uses. Related code, including the step-two factory, is being moved onto the standard names at the same time. The factory should implement and accept standard providers for all sixteen dependencies. It should still create nothing until `get()` is called, and the argument order callers rely on must not change.

Today PostingVerificationStepOnePresenter_Factory implements `a_2<PostingVerificationStepOnePresenter>`. It holds sixteen fields typed `a_2<T>`, one per presenter constructor argument. Both the constructor and the static `create()` take those sixteen providers in one fixed positional order, and `create()` simply forwards them to the constructor. The class comment says the providers are held and not resolved until `get()` is called, so building the factory builds none of the dependencies. I want to keep that behaviour exactly.

The problem is the type itself. `a_2` tells a reader nothing, and the package it lives in is just as opaque. Nearby code is being moved onto readable standard types. The step-two factory is switching from `a_2` to `Provider`, and other posting classes are replacing similarly unclear names with `CompositeDisposable`, `Consumer`, `Schedulers.io()` and `AppCompatResources.getDrawable`. Leaving this one factory on `a_2` would make it the odd one out. It would also probably stop it fitting the component code that now hands out `Provider` instances.

So the change is a pure type substitution. I swap the import for `javax.inject.Provider` and use `Provider<...>` in the `implements` clause, on every field, and on every constructor and `create()` parameter. I don't add an adapter that wraps a `Provider` in an `a_2`, and I don't keep both types side by side. Either would leave the unclear type in the public signature and force every caller to convert. Names, order and assignments all stay as they are, so the only difference a caller sees is the parameter type. I still need to confirm that the method the `get()` body calls on each field is `get()`, which the class comment suggests. If `a_2` exposed it under another name, those call sites change as well.

The one real hazard is the pair of `PostingDraftRepository` providers. `draftRepositoryProvider` sits thirteenth and `postingDraftRepositoryProvider` sixteenth, and they share a type. The field comment already warns that swapping them still compiles and that their positions must be matched to the presenter constructor by hand. Rewriting sixteen parameter lists in two places is exactly when such a swap slips in, so I'll check that both keep their slots in the constructor, in `create()`, and in the forwarding call. The step-two factory has no such risk, since its seven types are distinct.

Beyond this file, I need to check the rest of the factory that isn't touched here. That means the `get()` body and any `newInstance()`, which should not mention `a_2`, plus every place that calls `create()` or the constructor. Those probably live in generated component or module code that must now pass `Provider` objects. Any other factory in the project still on `a_2` needs the same treatment, or the graph won't type-check. I also need to check whether `a_2` is used anywhere after this. If not, it can probably go.

A test should build the factory from sixteen mock providers and assert that none is resolved by construction or by `create()`. It should then call `get()` and assert that each provider is resolved, and that the presenter receives each value in its matching constructor position. The test should give the two `PostingDraftRepository` providers different instances, so a swapped order fails instead of passing silently.